The PCB Trace Fusing Current screen does not work yet. It opens the edge coupled trace inductance layout, its time spinner lists length units, and the time units it is meant to have are inductance units. The cross section field is never read. Calculate never computes anything: it asks for the current, which is the answer, so it only shows an error that mentions permeability. The screen should take a trace width, a time in seconds or milliseconds, and a cross section, and return the fusing current in amperes. The calculators list is getting an entry that opens this screen.

Right now the activity is a half-adapted copy of the inductance calculator. onCreate inflates the edge coupled trace inductance layout. The time spinner adapter is built from widthUnitItems, so it offers mil, cm, mm, um and inch. Because of that, getInputs scales time with length-to-metre factors. timeUnitItems holds nH, mH, uH and pH, and nothing uses it. currentUnitItems holds one empty string. getInputs parses width and time but never reads crossSectionInput, so crossSection stays whatever it was.

The main bug is in runCalc. It treats current as one of four required inputs and shows the dialog whenever any of them is not positive. current is the result, so it is never set, and every run ends in the error dialog, whose message asks for relative permeability. The same four-way test sits in the spinner callback, so the auto-recalculation there never fires either.

My plan is to make the time list s and ms and build the time adapter from it. getInputs then only needs one scaling step: ms times 0.001, with seconds left as they are. The current unit becomes A. getInputs parses the cross section with the same guard as the other fields, skipping an empty field or a lone "-". For the calculation I'm using Onderdonk's equation with copper melting at 1083 deg C and an ambient of 25 deg C. It works in circular mils, so I multiply width by cross section, both in metres, and divide by 5.067075e-10 m² per cmil. The current is area times the square root of log10(1 + (1083 − 25)/(234 + 25)) divided by 33 times the time. I write the result with BigDecimal.valueOf(...).toPlainString(), as TraceSpacingVsVoltage does, so small or large values don't show up in scientific notation. I could have kept the negated !(x > 0) style with current removed from the test. Instead I'm turning it into a positive test that guards the calculation, with the dialog in the else branch. This keeps NaN treated as missing, since NaN fails x > 0. The dialog text becomes "Please provide width, time and cross section", and the spinner guard drops the current term so a unit change recalculates once inputs exist.

Some edge cases. A negative number typed in fails the positive test and shows the dialog instead of producing a NaN from the square root or a negative current. Zero time also fails the test, so there is no division by zero. crossSectionUnitItems is still a single empty string, so none of the mil/cm/mm/um/inch branches for crossSection will match, and the value is effectively taken as metres. That needs a separate look, because users will probably type the copper thickness in mils.

Outside this file, the layout has to change to one made for this screen, which still needs checking for the right input IDs. The calculators list gets "PCB Trace Fusing Current" along with the other new entries and the intent that opens this activity. The adapter's images array must grow to cover the new rows, or getView would index past its end.

A test should pin the worked example in the comment: a 10 mil by 1.4 mil trace for 1 s gives about 2.61 A. Entering 1000 ms should give the same answer as 1 s. Selecting a width unit should rescale correctly, for example 0.254 mm against 10 mil. Empty, "-", zero or negative entries in any of the three fields should show the dialog and leave the current field untouched. The spinner callback should not show the dialog before the user has entered anything.